Cancelling several saved notices at once from the notice favorites list is out of step with the batch-cancel endpoint's response, which no longer carries a plain string payload. The success message should still reach the existing String callback, so the screen keeps reporting the outcome after a batch cancel.

In NoticeFavoritePresenter the batch-cancel chain calls cancelStoreBatch(idsString) and then filters the reply with RxUtil's filterService typed as String. The rest of the pipeline, which switches to the main thread and binds to the fragment lifecycle, is typed as String, and so is the SimpleStatusCallback. The endpoint now probably declares its data as an EmptyResponse, so typing the filter as String no longer matches. I'll filter on EmptyResponse and then map through EmptyResponse::message. That way the stream keeps emitting a String and the callback and downstream steps are left alone. I prefer this to changing the callback type, because that would spread into the fragment.

I still need to check whether message() can return null. RxJava rejects null values from map, so a null there would turn a successful cancel into an error, and the callback would get the failure text instead. A test should pin down two cases: a successful batch cancel delivers the server's message to onSuccess, and a failed service status still goes to the error path.